In the two-way merge view, pressing Backspace while a selection sits inside a line of the merge result does not reliably remove just the selected characters when line numbers are shown in the side panes. It should delete exactly the selection and leave the surrounding text intact.

The side panes show line numbers, so `comp.show_Lino` is on and `comp.prefixWidth` is positive, but the merge result lines in `thirdTextPane` carry no such prefix. My suspicion is that `GEBackSpace_Action` works out the range to delete with the line-number prefix in mind, which suits the numbered panes. When the merge pane has focus, that offset would be wrong, so the deletion misses or overshoots the selection. I still need to read the edit-action code to confirm where the offset comes from. The fix should let the action tell which pane it is acting on and skip the prefix adjustment when that pane has no line numbers. A special case added only to backspace would not do this, since other edit actions probably share the same position logic and should be checked too.

The test should first assert that line numbers are actually enabled, so that it exercises the prefix case. It then focuses `thirdTextPane` by sending a focus-gained event, selects the single "w" in "<two", and invokes backspace on the event thread. After settling, the merge document must begin with " one\n<to\n>TWO\n". That checks both that the character was removed and that the neighbouring lines are unchanged.